The home screen test that opens the USSD code screen under "AM" ad priority only checks where the click ends up. It never checks that the device counts as online, so it could pass even when no network is present. The test should make that precondition explicit.

In HomeActivityTest, the USSD test sets ad priority to "AM", builds HomeActivity, idles the main looper and asserts that clicking ussd_code opens UUID_MainActivity. Its outcome probably depends on the device counting as connected, since the ad path is likely gated on connectivity. Nothing in the test states that assumption. If the shadowed network state changed, the test could fail with a confusing wrong-activity message or pass for the wrong reason. I want to assert Comman.isNetworkConnected(activity) right after the looper idles and before the navigation check. That uses the same helper the app code relies on, not a separate query of the connectivity shadow.

The related exit-flow test now checks the no-internet text on both ExitActivity and MoreApp. That suggests connectivity state is being tightened across tests, and the default shadow network state still needs a look. The new assertion should pin down that the device counts as connected under these default test settings, so a navigation failure can be told apart from a connectivity one.